The permission flow hands its result back through a generic list-style callback, so a granted result arrives as `onLoaded` and a denied one as `onUpdated`. Readers of PermissionActivity and DialogUtils cannot tell which outcome is which. The callback should say plainly whether permissions were granted or denied.

Today DialogUtils keeps a static map from token to ListCallback, and takeDialog removes the entry and returns it. PermissionActivity calls onLoaded when permissions are granted and onUpdated when they are denied. Those method names say nothing about permissions, so the meaning lives only in the caller. I want a callback type whose own method names carry the outcome: onGranted and onDenied, each taking the permission array. I'll give it its own interface and not rename ListCallback's methods, because ListCallback is probably still used by list-related code elsewhere and that still needs a look.

In this class only the import, the map's value type and the return type of takeDialog change. The token handling and the remove-on-take behaviour stay the same. Whoever registers entries into pendingDialogs has to pass the new type, so I'll check those callers. PermissionActivity moves to the new type and its renamed methods. A test should confirm that a grant reaches onGranted and a denial reaches onDenied, and that taking the same token a second time returns null.